The app's composable UI fragments are held as singleton fields whose names are opaque numbers, such as lambdaM1025653282 and lambda281232034. The call sites in the navigation bar, the home feed and the favorites page are therefore unreadable. Nobody can tell which field draws a tab icon, which draws a spacer and which draws the "去首页逛逛" button text without jumping to the definition. The fields should carry descriptive names that say what each one renders, and every call site should use those names. What each screen shows and how it is laid out must not change.

Right now AppRoot builds each NavigationBarItem from a when over HomeTab. Each branch pairs two Texts fields, for example Texts.lambda2002660426 to Texts.lambdaM111920537 for HOME. HomeTabContent passes more of these numbered fields as item content: spacers, the "推荐菜谱" title and the search button's placeholder row. FavoritesPage does the same for the go-home Button. Texts is probably an alias for the singletons holder. The fields themselves are plain @JvmField vars holding small @Composable lambdas, so renaming them carries no behavioral risk. Only the names are the problem.

I am renaming in the holder object and at each call site together, because a field rename breaks every reader that is left behind. I pick names by what each lambda renders. The tab fields become homeTabIcon/homeTabLabel and the same for category, ingredient and mine. The spacers are named by position: gapBelowSearch, gapBelowBanner, gapBelowTitle and bottomGap. Then come searchPlaceholder, recommendedTitle and goHomeText. Naming spacers by position and not by size matters here. gapBelowSearch and gapBelowBanner are both 12.dp, and a comment near them says to leave the other as it is. Folding them into one shared field is an option the code invites, but I keep them as separate fields with distinct names. The PrivacyConsentScreenKt fields in the same holder get meaningful names as well, starting with disagreeWarning. So the privacy screen's call sites need updating too, and I still need to check them.

The receiver types must stay the same. Some lambdas take LazyItemScope, searchPlaceholder takes ColumnScope and goHomeText takes RowScope. item(content = …) and Button(content = …) need exactly those shapes, so I only change names and leave signatures alone. I should also grep the whole project for any remaining lambdaM… or lambda<digits> reference. Reflection or string lookups would not fail at compile time, so those are worth a look too.

There is no logic to test. A compile plus a quick check is enough. The four tabs should still show 🏠 首页, 📖 分类, 🧺 食材 and 👤 我的, and the home feed should keep its 12/12/4/24 dp spacing. If there are screenshot tests for the home, favorites and privacy screens, they are the right guard: they should come out pixel-identical.